The equation editor panes decide how to attach focus listeners and where to put the caret by reading different ScriptBox static fields (flowFlag here, branchMode elsewhere). All of them should follow one shared ScriptBox value so the boxes behave consistently. Separately, the private string transform here throws on an empty string and should return it unchanged.

Right now addFocusListener and refresh in HiddenEditorPane read ScriptBox.flowFlag and branch on flag == 0. FractionBox and RadicalView test ScriptBox.branchMode instead. The same gating therefore hangs off separate fields. I am moving every reader onto ScriptBox.instanceCount: HiddenEditorPane, ToggledEditorPane, StackedEditorPanel, FractionBox and RadicalView. The == 0 comparison and both branches stay as they are. Only the field being read changes. I still need to check whether anything else reads or writes flowFlag or branchMode before those fields can be dropped.

xorTransform is written as a do/while. The body runs once before i < chars.length is checked, so an empty string reaches chars[0] and throws ArrayIndexOutOfBoundsException. Turning it into a plain while loop that checks the bound first fixes that. For non-empty input the iterations and masks stay identical. I am applying the same fix to xorTransform2 and StackedEditorPanel's copy. A test should check that an empty input returns an empty string, and that a non-empty input gives the same result as before.